In the watch history screen, the two setup helpers that onCreate calls have misleading names. They are called stopCountDownTimer and startCountDownTimer, but there is no countdown timer anywhere. One builds the grid list and its adapter, and the other sets up pull-to-refresh and triggers the first refresh. The onCreate comment refers to them by these names. A comment on onError also names the wrong callback. I want names and comments that say what the code actually does, so the required call order reads correctly.

Right now onCreate calls initViews, setListeners, stopCountDownTimer and then startCountDownTimer. stopCountDownTimer sets a two-column GridLayoutManager on recyclerView, creates historyAdapter over historyList with an ItemClickHandler, and attaches it. startCountDownTimer enables refresh on refreshLayout and calls autoRefresh, which leads to callbacks that touch the adapter. The names say nothing about this, and the ordering comment is hard to check when it names a timer. The same misleading pair appears in several sibling activities that are being cleaned up together, where the list setup becomes initRecyclerView and the refresh setup is mostly called initRefreshLayout. I'll use those same two names here so the screens read alike.

This is a rename only, and the call order stays the same: the adapter must exist before autoRefresh can fire callbacks that use it. I'll update the onCreate doc comment to use the new names. The comment above onError says "Unlike onError", which makes no sense on onError itself. It is probably meant to contrast with the failure callback, so I'll make it say onFailure. Both functions are private, so no other file should call them, but a quick search for leftover calls is worth doing. There is nothing new to test. A check that the screen opens, refreshes and fills the grid without a null adapter covers the ordering.